The reply class for IMPRESSAO_OS repeats the parsing and getters of the check-in PDF reply, field for field. Both replies carry the same data, so they should share one definition. A fix to one then reaches both, and existing callers keep working unchanged.

Right now PdfOSResposta builds its own Resposta from the JSON object and reads "PdfUrl" with optString. It then exposes both through getResposta and getPdfUrl. The check-in reply, PdfCheckinResposta, describes the same payload, so the two copies can drift apart. I'll make PdfOSResposta extend PdfCheckinResposta and keep only a constructor that passes the JSONObject to super. I'm keeping the subclass rather than deleting it and pointing IMPRESSAO_OS callers at the check-in type, because the OS-specific name still documents which request it answers, and no caller needs to change.

Before relying on this, I still need to confirm a few things about PdfCheckinResposta. It must not be final. It needs a public constructor taking a JSONObject, declared with throws JSONException. It should parse Resposta and "PdfUrl" the same way, including optString's empty default when the key is missing. Its getResposta and getPdfUrl must be visible to existing callers. A test should parse one sample JSON through both classes and check that the Resposta and PdfUrl values match, with the key both present and absent.